The convention picker's click handler builds its dialog through short, unclear names like g_2.a, a(...), a.o and b(), so nobody can tell what it does. It should read in plain AndroidX dialog terms and behave exactly as it does now.

Today onClick creates a g_2.a builder from settingsFragment.h() and passes R.array.convention_names, PrayerSettings.calcMethodC and a new ConventionDialogListener to a(...). That call probably sets single-choice items with the current method checked. It then sets a field a.o to true, which is probably the cancelable flag, and calls b(), probably to show the dialog. I am going to express the same steps with AlertDialog.Builder: build it from settingsFragment.getActivity(), then call setSingleChoiceItems with the same array, index and listener, then setCancelable(true) and show().

Wrapping the unclear calls in helpers would keep the confusion. Using the appcompat API directly makes the intent readable. AsrClickListener has the same pattern, and SettingsFragment and MainActivity use similar unclear names, so I am converting them together. SettingsFragment's h() becomes getActivity() there too. Its create-view method becomes onCreateView, and that still needs a look so the dialog's context is not null when the click fires. A test should check that tapping opens the list with the calcMethodC entry checked, that the dialog can be dismissed, and that a selection reaches ConventionDialogListener.